The chat presenter is full of redundant casts. It extends a base presenter that is already parameterized with the chat view contract, yet nearly every call to the view first casts mView back to ChatContract.View. The same kind of needless cast shows up elsewhere, for example on a findViewById result that is already a View. The casts add noise, hide what the code actually does, and draw IDE and lint warnings. I want these redundant casts cleaned out so the presenter reads plainly. Behaviour must stay exactly the same: same calls, same null and attachment guards, same messages.

ChatPresenter extends BasePresenter<ChatContract.View>. Almost every place it talks to the view still writes ((ChatContract.View) mView).something(). That covers the recall flow's toasts and progress dialog, the card info callbacks, the shortcut and plus-panel refreshes, readReceiptDisplayWith, setNavTitle, the adapter message lookups, scrolling, the new-message handling, the resend checks for C2C and C2G, and the voice recognition callbacks. The presenter is generic over the view type, so mView is probably declared in the base class with the type parameter. If so, its static type here is already ChatContract.View and every one of these casts is a no-op.

The casts are probably left over from a time when the field was typed more loosely. They carry no meaning now, but they make each line longer and harder to scan. Before removing them I still need to confirm that BasePresenter declares mView as the type parameter V, and not as some base view interface. If it were the looser type, dropping the casts would not compile, and the right fix would be in the base class instead.

I am simply replacing ((ChatContract.View) mView) with mView everywhere, leaving the calls themselves untouched. I considered two alternatives. One is adding a getView() accessor on the base class. The other is caching a typed local in each method. Both widen the change and add API or state for no gain, since the generic parameter already gives the right type.

I keep every surrounding guard as it is. That includes the mView != null checks, the isAttached() checks, the early returns, and the try/catch around pullGroupInfoSuc and refreshMsgAdapterTyping. Some paths call the view with no guard at all, such as the recognizer callbacks, the recall callbacks and handleNewPushReceipt. I leave those alone too, because this cleanup should not change behaviour, and changing null handling deserves its own review. One spot splits a call across lines: mView on one line, then .pullGroupInfoSuc(...) on the next. It still compiles fine after the cast is dropped, so I don't reflow it.

The same kind of cleanup applies in ImagePageAdapter. There the result of contentView.findViewById(R.id.ll_image_save) is cast to View, even though it is being assigned to a View variable. That cast goes too. Other files in the project probably have similar redundant casts, and I'll sweep those in the same pass. I'll only remove casts where the compiler confirms they are redundant, and not touch any that narrow to a more specific type.

Since nothing behavioural changes, there's no new test to write. What matters is that the project compiles and that existing presenter tests, if any, still pass. The key things to pin down: recall still shows the network, group-exited, group-dissolved and over-10-minutes toasts in that order, the progress dialog opens and closes around sendRecallMsg and both resend checks, and new incoming messages from others still either update the list position or bump the new-message count, depending on isPopNewMsg. A quick manual run through recall, resend and voice-to-text would confirm the view calls still land.